When "WithImage" is set, the detailed employee capacity chart for projects writes its JPEG into the charts directory, but the HTML output never embeds it. Readers see only the table. The report should show the drawn chart image alongside the table.

At present, the output method computes `imageFile` from `getOutputFile(paths[0], "", OutputFormat.CHART)` as a local variable and writes the chart there as a JPEG. Later, in the parameter-handling method, the "WithImage" branch only calls `ChartUtils.getDefaultImageFileName(parameters)` and discards the result. Nothing attaches an image to the output. The image path is also out of reach there, because it lives only as a local in the other method. I could recompute the name through ChartUtils, but that risks a mismatch with the file actually written. So I'll promote `imageFile` to a field, assign it where the file is created, and in the "WithImage" branch call `setImage(imageFile)` and add a `com.cyteto.v20.gui.cgi.html.Image` built from `imageFile.getPath()` to `output`.

This relies on the file-writing code running before the parameter branch. Otherwise `imageFile` is null and `getPath()` fails. I still need to check that call order. A test should assert that the HTML contains an img tag whose src is the path of the chart's jpg in the charts directory.